The data-binding mapper gives the wrong bindings to the two helper layouts. When element_ae_helper is inflated it gets the dismissible card-item binding, so the helper's container and card pager cannot be reached. Each view_helper_picker_item card gets a separate binding instead of the data-bound card that shows the description, the dismiss icon and the click handling. Each layout should get the binding that matches its own views, so the helper element and its cards display and behave correctly.

Right now the LAYOUT_ELEMENTAEHELPER case checks the tag "layout/element_ae_helper_0" and returns an ActionViewCardBinding. That binding is built for a single card. It maps six view slots, binds a CardItemView receiver and handles dismiss clicks. The helper layout has none of those views. All it holds is a LinearLayout container with a PickerViewPager, and it binds no variables. Meanwhile LAYOUT_VIEWHELPERPICKERITEM returns ViewHelperPickerItemBinding, so the card layout never gets the binding that was actually written for it. The two helper layouts are mapped to the wrong classes.

My fix is to give element_ae_helper a plain views binding, shared.HelperBinding. It looks up the container and the pager by id. I then point view_helper_picker_item at ActionViewCardBinding and drop the import of ViewHelperPickerItemBinding. Swapping the two existing classes between the cases would not work, because neither of them fits the helper layout. ActionViewCardBinding also has to sit on the shared HelperItemBinding base and accept a nullable component, because the Kotlin BuiltLayouts mapper passes `component as BindingComponent?`. That mapper gets matching entries for both layouts.

The tag strings and the IllegalArgumentException messages stay the same. A test should inflate each layout through the mapper and check three things. First, element_ae_helper yields a binding whose pager and container are non-null. Second, view_helper_picker_item yields the card binding and setReceiver works on it. Third, a wrong tag still throws with the existing message.